The route screen's code uses names that mislead readers. The method that opens the route-planning panel, when an end point exists or when the user taps to plan, is named as if it opened a search panel. The navigation launch uses one-letter names for the start and end POIs and a cryptic name for its parameters. The list of navi paths is called "cost". The marker helper's resource parameter is called an avatar, though it takes any icon. Please rename these to match what they do. Behaviour must stay exactly the same, so the screen is easier to maintain.

In RouteActivity, when an end name is present, the code fills etEnd, sets the action text and then calls showSearchPanel. The tap handler calls it again after its validation toast-and-return check passes. The method body starts with an EventTracker.track call and then, probably, reveals the planning UI. Either way, both call sites use it to move into route planning, not searching, because the end point is already known. The name misleads anyone tracing the flow, so I'll rename it to showRoutePlanPanel.

The navigation launch builds two Poi objects called s and e from startPoint and endPoint. It then builds an AmapNaviParams called para, which sets inner voice and the white theme and is passed to AmapNaviPage.showRouteActivity. Names like startPoi, endPoi and params say what these are without cost. In the route-calculated callback, naviInstance!!.naviPaths is stored in cost, which is wrong: it is a map of paths indexed by route id, and its entries are then passed to addRouteOverlay. I'll call it paths. createMarkerOptions takes an @DrawableRes named avatarResId, but it only decodes a bitmap for a marker icon, so iconResId fits better.

I could add a separate method for the planning panel and keep showSearchPanel, but that would just copy the same body under two names. The cleanest fix is to rename in place. The method is public, not private, so before renaming I need to check for callers outside this class, such as fragments, adapters or other activities. Any caller there has to be updated too, or the build breaks. The other renames are local variables and a private method's parameter, so they can't leak out of their scopes.

On edge cases, the renames must not change evaluation order or nullability. startPoint!! and endPoint!! are still dereferenced in the same places. The params object gets the same setter calls before it is handed to showRouteActivity. The loop over ids.indices still skips null paths. The tracking calls and decoded strings stay untouched, so analytics output is unchanged. I also need to confirm that the new names don't shadow an existing property in the class, such as a field already called params or paths, because that would quietly change what gets resolved.

For tests, this is purely a refactor, so the aim is to confirm nothing observable changed. Opening the screen with an end name should still show the planning panel, and tapping plan with valid input should too. Launching navigation should still pass the same start and end coordinates with the chosen naviStyle. Every returned route id with a non-null path should still get exactly one overlay. A compile across the whole module is the key check for the public method rename.